On the visitor records screen, a failed "load more" request still advances the page counter, so the next load-more skips a page. Any visitor records on that page never appear in the list. A failed page load should leave the position unchanged, and the next load-more should retry the same page. After a failure, load-more should stay available so the user can try again.

Right now loadMore increments page before sending the request and passes it to getNoId. setData then uses page to decide between first page and appended page, with the page == 1 check guarding the empty-list handling. If the request fails, page stays advanced anyway, and the next scroll asks for the page after the one that was lost. The fix is to keep two numbers. page is the last page that actually arrived, and a separate loadingPage is the page currently requested. loadMore asks for page + 1 through loadingPage. setData copies loadingPage into page only when beanList.isSuccess(), and loadFirstPage resets both to 1. I prefer this over decrementing page in a failure path because a failed reply might not go through setData at all. Committing on success keeps one source of truth.

In the completion callback, which runs on success and failure alike, a mismatch between page and loadingPage means the request did not commit. In that case I call loadMoreFinish(false, true) so the footer is released and load-more stays enabled; whether that call also clears any loading state in the footer still needs a look. A test should check that a failed load of page 2 followed by another load-more requests page 2 again, and that a successful load moves to page 2.